In the discover workout list, dragging a row to a new place carries its "exit" marker with it. If the last exercise is dragged upward, the run no longer ends on the row that now sits last, and the workout flow after it goes wrong. Whatever order the user drags the rows into, the row shown last should be the one the workout ends on. The run should then go through the exercises in the new order.

Today `onItemMove` in `DiscoverExercisePatternRecyclerViewAdapter` only calls `Collections.swap` on `daysExerciseList` and then `notifyItemMoved`. The exit flag lives on each `DataBean`, so it travels with the bean. In the "Beginner Core Workout", Plank is last and marked exit. If Plank is dragged to the top, the first row now carries the exit flag and the real last row does not. The run probably stops too early, or never reaches a proper end.

One option is to recompute exit from position when Start is pressed. I prefer keeping the invariant inside the move itself. Right after the swap I exchange the two beans' exit values, so the flag stays with the position and the list is always consistent, whatever reads it later. The method only ever swaps two entries, so exchanging two flags is enough. A swap of a position with itself leaves everything unchanged. Bad indexes still throw from `Collections.swap` before the flags are touched. I also update the method's doc comment to state that the flag stays with the position.

In `DiscoverTest`, `startRunsTheWorkoutAndEndsOnTheExitItem` should take the adapter from the list returned by `awaitList`. It then calls `onItemMove(2, 1)` and `onItemMove(1, 0)` to bring Plank to the top. The test pins the sequence Plank, "rest, next: Crunches", Crunches, "rest, next: Glute Bridge", Glute Bridge, with the run ending on Glute Bridge. The test needs an import for the adapter class.